Severe-error logging with a cause is spread across several helper classes (CommonHelpers, LogUtil and others), each called a little differently from one file to the next. The media generation peer's showError path still goes through the old helper, and its button container setup uses a bit-field name that no longer matches the generated container. We want one shared logging entry point used everywhere, and this peer brought in line so it builds and logs consistently.

Right now MediaGenerationPeer's showError writes a log entry with severity 1 to errorLogger, then calls CommonHelpers.logWithCause with the severe Primes logger, the message "Media Generation Failed", the class path, the method name "showError", a char tag, the file name and the throwable, and then sends the error event. The same call shape is repeated across the app under different helper names: CommonHelpers.logWithCause, LogUtil.logWithCause, LogUtil.logException and LogUtil.logError. I'm routing every one of these through LogHelper so there is a single place that builds the severe log with its cause and site metadata. The arguments stay exactly as they are, so the log site and tag do not move. I keep the call site as it is and only change the owning class, plus the method name where LogUtil.logException becomes LogHelper.logWithCause, rather than reshaping it onto the logger's own fluent API, because that keeps the edit mechanical across many files.

In the same file, the button renderer container setup sets bit 1 through bitField0. I'm renaming that to bitField, which I expect matches the field on ButtonRendererContainer now; I still need to confirm the field name there before relying on it. I'm also adding the WindowInsetsControllerCompat import, probably for window inset handling elsewhere in this peer, and I should check it is actually used. The remaining call sites in other files follow the same rename. A test should check that showError still logs once through the shared helper with the same message and throwable and still sends the error event.